The crypto withdrawal fragment no longer builds against the current shared framework and helper APIs. Several value-formatting and conversion helpers, the event-bus opt-in, the address-book and account-selection dialog listeners, image loading, view inflation, the MT5 wallet lookups and the withdraw request callbacks all now have different names or shapes. The fragment should compile again and behave exactly as before: balances shown the same way, wallet balances resolved per wallet type, and a withdrawal still routing success and failure to the right screens.

The fragment currently calls the older shapes of several shared helpers. It formats the equity and unwithdrawable balance with formatDoubleValue, converts MT5 money with numberToBigDecimalOrDefault(0.0) and the real account's withdrawBalance with asBigDecimal. It overrides needEventBus as a property with a getter. It sets the address-book callback through setAddressListener and the account picker callback through setListener. It calls loadImageDirect and inflateChildLayout as plain functions that take the view or group as their first argument. It reads MT5 wallets through AssetAmountHelper.getMt5Wallet() and getMt5FreeWallet(). None of these line up with the framework any more, so the file fails to compile.

The cause is a broad API reshaping, not a bug in this screen. The same shift shows up in the trading presenter, where model accessors become getUser() and getDemoConfig(), and ReqUtil.request takes showLoading and function in place of showProgress and filter. So I'm making this fragment follow the new surface and keeping its logic untouched. The new forms are numberToScaledString for display, toBigDecimalOrDefault for conversions, needEventBus() as a function, an addressListener property, setOnSelectListener, receiver-style loadImageDirect and group.inflateChildLayout, and the mt5FirstAccount and mt5SecondAccount properties. I'm not adding local wrappers that keep the old names alive. That would hide the migration and leave two vocabularies in the codebase.

The risky spot is the withdraw request. Its callback parameters now come error first and success second, so I'm swapping the two lambdas. The compiler only partly protects me here. The success lambda { showWithdrawSuccess() } would probably still compile in a one-argument String slot through the implicit it. The error lambda with an explicit msg would fail in a no-argument slot. So I have to check the callee's signature myself to confirm which slot is which. A silent mix-up would show the error screen on success, or the reverse.

Conversions need care too. toBigDecimalOrDefault on withdrawBalance is called without an argument, so I'm relying on its default value. I still need to confirm that default is zero and that it handles null or unparseable input the way asBigDecimal did. For the MT5 branches the null guard on money stays, so a missing wallet or missing money still gives BigDecimal.ZERO. The old getters and the new properties also need to point at the same accounts: the first account for WALLET_MT5 and the second for WALLET_MT5_FREE. I'll check that in AssetAmountHelper, because the new names no longer say "free". On the display side, numberToScaledString should give the same scale and rounding as formatDoubleValue. If it doesn't, the balance text would drift.

Beyond this file, everything else that still uses the removed helper names or the old dialog listener methods needs the same treatment. That includes other users of WalletAccountSelectionDialog and WithdrawAddressBookDialog, and other callers of the AssetAmountHelper getters. Moving needEventBus from property to function also means every subclass of the base fragment has to switch over, or it won't override anything.

Tests should pin getWalletBalance for each wallet type. That covers null wallet and null money giving zero, and valid money converting exactly. They should also cover the real-account branch with a null or empty withdrawBalance. A second test should trigger the withdraw flow with a stubbed request and check that success calls showWithdrawSuccess and failure passes its message to showWithdrawError. Finally, a formatting check on the balance labels should confirm the scaled string matches what users saw before.